Every UI test runs the phone emulator on its own default device, so nothing checks how the game looks on other screen sizes. On a screen 360 pixels wide the tic-tac-toe board seems to draw wrongly. Tests need a way to start the game on a chosen device, so this can be caught and kept fixed.

Today `Phone.start()` passes `Headless.main` a fixed argument list (`--rms memory`, `--appclassloader system`, `app.App`), so the emulator always uses its own device size. `TicTacToe` keeps its board offset `ix` in a byte. At width 360 the offset is 180 − 52 = 128, which no longer fits, so the board probably lands off screen. To reproduce this I need to pick the device. I'll make `start` take optional device arguments, such as `--resizableDevice 360 640`, and put them ahead of the usual list. Callers that pass nothing keep the current behaviour. Adding a second helper would repeat the wait-for-menu logic.

The emulator starts only once per JVM: if `App.mainMenu` is already set, any device arguments are silently ignored. So the wide-screen test probably needs its own JVM, and the build's fork settings need a look. I join the arguments with spaces and split them again, which is fine for these tokens but would break an argument that contains a space. The test should draw an empty board and a board with a piece in the middle cell on the 360-wide screen and assert that the pixels differ.